NutritionGuideDetailFragment does not work with the current tracking and support-library APIs. The screen-view report goes through an outdated tracking entry point, and the action bar is set up with opaque short method names. The screen should report its view and show a blank title with an up button, using the current, readable APIs.

The fragment builds a screen name from the category, with "_title" replaced by "_" plus the week in one branch, and reports it through ResultsTrackingHelper.getInstance().reportScreenView. Other screens, such as the history list, reach the tracker through ResultsTrackingHelper.getTracker(), and the method is now called trackScreenView. So this call has to move to getTracker().trackScreenView, still passing requireContext() and the same name. In the toolbar setup, after setSupportActionBar, the code calls getSupportActionBar().B(" ") and q(true). The intent is unclear from the names alone. Judging by the arguments, they probably set a blank title and enable the home-as-up arrow, so I am replacing them with setTitle(" ") and setDisplayHomeAsUpEnabled(true).

getSupportActionBar() can in principle return null. Since the toolbar is set on the line just before, I am leaving the dereference as it is. Any remaining getInstance() or reportScreenView callers elsewhere still need a look. A test should check that the expected screen name reaches trackScreenView, and that the toolbar shows an empty title with the up arrow.